The loading-view callbacks are named onRefresh and onSubtitleChanged. Callers actually use them to close and open a full-screen loading hint, and the names hide that. Code like "loadingView.onRefresh()" after a fetch reads as a refresh, not as dismissing a dialog. I want names that say show and hide the loading hint, so the intent is clear at every call site.

In this callback, onResult and onError both start by calling outer.loadingView.onRefresh(). The comment next to each call says it is meant to close the full-screen loading dialog. Elsewhere, DocumentItemMoreDialogHelper opens that dialog by calling onSubtitleChanged with a "requesting" string, and TypeSearchPresenter toggles the two methods on isLoading. So the interface methods really mean "show hint with text" and "hide hint". The current names describe something else, and readers have to rely on the Chinese comments to follow the flow.

I'm renaming the interface methods rather than adding wrapper methods. Wrappers would leave two names for one action. Because this is an interface rename, every implementor has to change together with the callers, or compilation breaks. That includes the many empty implementations in activities, dialogs, adapters and inner view classes, plus whatever other files I still need to check. Behaviour must not change: the same call points, the same order before the toast or openEditor. The build compiling is the main check. A test could confirm that onResult and onError each invoke hideLoadingHint once.